An event component's parent can currently be any event component, even though only containers (and the sheet) really hold other components. Code that walks up from a component, such as the sheet editor's tree, gets no assurance that each step is a container. The parent should always be an event container.

Right now EventComponent stores its parent as a plain EventComponent, and both getParent and setParent use that type. Nothing stops a definition from being set as the parent of another component. Callers that need container behaviour have to test with instanceof and cast. EventDefinition.isEnabled no longer does that: it returns its own enabled flag. The new tree panel walks getParent up to the sheet and reacts to EventContainerEvents. It wants every ancestor to be a container.

I am narrowing the field, getter and setter to EventContainer. I am not adding a separate container-only accessor, because a second parent accessor would leave two views of the same link. For the tree's walk up to the sheet, EventContainer probably has to be an EventComponent subtype, so I need to check that.

Every setParent caller now needs a container argument. Those probably live in the container add and remove code and in deserialization, and I still need to check them. The parent field's type changes, so the serialized form may change for EventComponent, which declares no serialVersionUID here.

EventDefinition drops its parent-based enabled check and gets its own flag instead. I should also look at what still combines the container's enabled state when a definition fires. A test should pin down that adding a definition to a container sets that container as its parent, that removing it clears the parent, and that walking getParent from a definition reaches the sheet.